The two-day and four-day reminder tasks are near-identical copies. Each checks that the launcher is the default home, then shows a dialog through LocalPushDialogService. They differ only in their title and message strings and the two boolean flags. Every fix to the shared flow has to be made twice, and the copies can drift apart. The reminders should share one implementation while behaving exactly as they do now.

Right now NeverShowTwoDaysTask and NeverShowFourDaysTask each hold the service and have a run() that returns early when service.isNotDefaultHome() is true. Otherwise run() calls service.showDialog on service.handler with the task itself as the runnable. The two-day task uses the local_push_two_days strings and passes true, true. The four-day task uses the local_push_four_days strings and passes false, false. I plan to make the two-day task the general one. It keeps the title id, message id and one boolean. Since both existing callers pass the same value for the two flags, a single isLocalPush is enough for both arguments. The old one-argument constructor keeps its current defaults, so callers stay unchanged.

NeverShowFourDaysTask then becomes a subclass that only calls the four-argument constructor with its strings and false. For that, NeverShowTwoDaysTask can no longer be final. I still need to check that its run() is not final. I prefer this to a new abstract base because the two-day task is already the natural default. A test should check that each task passes its own title, message and flags to showDialog, and that neither task shows anything when the launcher is not the default home.